Several names in the entry screen are misleading or meaningless. The attach callback's parameter is called "activity" although it receives a Context. A caught error that is actually used is named "ignored". The double-tap word is just "s". Readers of this fragment have to stop and work out what each name means. Rename these so each name says what it holds, with no change in behaviour.

In EntryFragment, onAttach takes a Context but names it "activity". It casts that value to SystemBarsController and, on failure, rethrows with a message built from it. The catch around startActivityForResult names its Throwable "ignored", yet the handler shows its getMessage() in a Toast, so the name is simply wrong. onDoubleTap(Rect, String s) stores s into searchWord, calls lookupWord(), and uses s in a log-style message string. I'll rename these to context, error and word. This is the same clean-up that is going on in other files: FeedSearchLoader's "to" and "obj", FeedDataContentProvider's single-letter authority, the "m"-prefixed locals in WordListFragment.

Only names change. I leave the logic alone, including the odd ClassCastException text that mentions OnHeadlineSelectedListener and the unused message string in onDoubleTap. Each is worth a separate look but would go beyond renaming here. All three are parameters or catch variables, so renaming them cannot affect callers. The onAttach override keeps its Context signature, and Java does not bind parameter names, so nothing outside the file needs to change. I need to catch every use inside each method body so none still points at the old name. No new test is needed beyond the existing build and the current behaviour: a listener cast failure still throws ClassCastException, and a double tap still sets searchWord and schedules message 1.